The product list screen talks to Realm through calls with one-letter names such as X, p, o, u, r, q and s. Nobody reading it can tell which check reopens the realm, how products are filtered by category or favourites, or how the transaction currency is found. The screen should express the same queries with Realm's public, descriptive API: closed-realm checks, equality and greater-than filters, fetching all or the first result, and sorting. Filtering, ordering and currency lookup must behave exactly as today. The sibling fragments that use the same pattern need the same cleanup.

In F1 the fragment reopens the default realm through SalesDataHelper.openDefaultRealm when realm is null or realm.X() is true. A nearby comment in GridFragment says t1 closes the realm, so X() is probably the closed check. The product loading then builds a query with SalesRealmHelper.buildProductQuery. When a category is selected it applies p("category", categoryId) and then r().q("name", Sort.ASCENDING). Otherwise it uses u("category", 0) and, for each product, looks up a FavoriteProductRealm by product and user with s(). loadCurrency uses o("tsync_id", …) and p("id", …) with s() to reach the TransactionConfigRealm. These names say nothing about what they do. The only clues are the field-name and value arguments, Sort.ASCENDING, and the way the results are used: iterated, checked with size(), or null-checked.

From that usage I map each call to its public Realm name. X becomes isClosed. p and o become equalTo, and I think they are probably overloads for numeric and string values, since o takes the tsync_id string. u becomes greaterThan. r becomes findAll, q on the results becomes sort, and s becomes findFirst. I could put small wrapper helpers in RealmQueries or SalesRealmHelper instead, but the public API already says exactly what is meant. Wrappers would only add another layer, and the same rename has to go into GridFragment, ProductSelectionFragment, VerifyProductByBarcode and probably other fragments. In ProductSelectionFragment there are more calls: d, K and M become contains, or and sort, and b, O and o on the realm and l on breakdowns become the begin, commit and cancel transaction calls and deleteAllFromRealm.

The statements that read productQuery.b.G() before adding a filter stay as they are. Their purpose is unclear, and the comment only says they validate the query's realm. Changing them is not part of this rename. The same goes for config.q5() in loadCurrency. The risky cases are overload resolution and argument types. categoryId, userId and getIdOrZero() have to keep binding to a numeric equalTo, and tsync_id has to keep binding to the string version. The literal 0 passed to greaterThan must still compare as a number against the category field. Sorting has to stay on the results, after findAll, rather than move onto the query, so the ascending name order is kept.

A test should set up an in-memory realm and check several things. Selecting a category returns only that category's products, sorted by name. The favourites path includes only products with a category greater than 0 and a favourite record for the current user marked yes. loadCurrency sets the currency from the config linked to the transaction, and leaves it alone when the transaction or the config is missing. It should also check that F1 reopens the realm after it has been closed.